The adapters and view holders that size images, padding and corner radii still call the theme helper `NetworkUtils2`. Every caller should use the single `NetworkUtils` helper in `app.ui.theme` instead, so that dp-to-px conversion and aspect-ratio parsing come from one place and layout results stay the same.

In this collections adapter the image width comes from the system display width minus `NetworkUtils2.dpToPx(baseFragment.resources, 38.0f)`, with the result integer-divided by two. That is the only use of the helper here besides its import. The other adapters and view holders make the same kind of calls on `NetworkUtils2`: `dpToPx` with a Context, an activity or Resources, `parseAspectRatio`, and in `ProductViewHolderTwo` the calls go through `.instance`. So the change is a rename of the import and each call site, with the arguments and the surrounding arithmetic left as they are.

The rename is only safe if `NetworkUtils` offers the same overloads and the same `instance` access, including the Resources-plus-Float form used here. That still needs a look before the rename. Any file not yet updated would stop compiling once `NetworkUtils2` goes away, so I need a project-wide search for leftovers. A test should check that the computed widths do not change, for example that a 1080px screen at density 3 still gives 483px.